The swipe-to-delete menu creator still uses the app-local density helper. Shared utilities like density conversion are being consolidated into the common base library. This file should use the base library's helper so the app's duplicate copy can go away. The delete item's size and look must not change.

Today DeleteMenuCreator builds a single delete SwipeMenuItem for rows of view type 1. The item has a red background, a 70 by 150 dp size converted to pixels through DensityUtil.dip2px from the ielts util package, and a fixed icon resource. The conversion now lives in the base library as DensityUtils. Other classes are switching to it too, including ViewpagerShowReceiver and MySpeakVoiceActivity. Keeping this file on the old class would block removing it, so I am changing only the import and the two call sites to DensityUtils.dip2px with the same arguments.

I am not touching the menu logic, the colour or the icon. The one thing to check is that DensityUtils.dip2px takes a Context and a float and rounds the same way as the old helper. Otherwise the menu width and height could shift by a pixel. A check should confirm the type-1 delete item still comes out at the pixel sizes that 70 and 150 dp gave before on a known density.